The dispatcher's slot 1 and a lambda factory's case 27 both call an unclear class named D0 through a single overloaded method `a`. That hides what each call does, and slot 1 passes its two sets as untyped `LinkedHashSet<*>`. I want descriptive names and typed collections so these call sites can be read and checked by the compiler.

Today, branch 1 of DispatchTask2's dispatch casts its four slots to PackageManager, D0 and two `LinkedHashSet<*>`, then returns whatever `D0.a` gives back. CategoryLambdaFactory's case 27 calls a different overload, `D0.a(byte)`. One name covers two unrelated jobs, and the star-projected sets tell a reader nothing about their contents. The parameters suggest the slot 1 call scans installed packages through the PackageManager, so I am naming the class for that and giving each operation its own method name instead of keeping the overload.

I am typing the sets as `LinkedHashSet<EventRecord>` and `LinkedHashSet<AppFinding>`. Those casts are unchecked: they look the same at runtime as the star casts, and the compiler will warn. If a caller ever puts the wrong element type in a slot, the failure shows up later, at the point of use, not at the cast. The slot order has to stay as it is, and every other D0 reference in the project still needs updating. I also need to confirm that AppFinding resolves from this file without a new import.

A test should show two things. Slot 1 still forwards slots 1 to 4 in order and returns the call's result. Case 27 still produces the same byte formatting as before.